On the invoice detail screen, if one update changes both the payment fields (price, breakdowns, change deadline, status) and the statement list or its loading flag, only the payment section refreshes and the statements stay stale. Separately, when several partial updates for the same section pile up before a rebind, an older one can win over a newer one. Both cases leave the row showing outdated data. Every update should show up correctly in both sections.

Right now `getChangePayload` in `InvoiceDetailItem` returns the first branch of its `when` that matches. When any payment-related field differs, it returns a `PaymentItem` right away, so a statement change arriving in the same update never gets its own payload and the statement list is never refreshed. The bind path adds a second problem. It walks `payloads.reversed()`, so the newest payload is applied first and an older payload for the same section then overwrites it. The inline comment even describes this as the behaviour.

For the combined change, I'd rather return no payload than build a composite one. A null payload makes the whole row rebind, and that already refreshes both sections through the existing full bind. This keeps the payload types unchanged. So inside the payment branch I check whether `statements` or `isNextStatementsLoading` also differ, return null if either does, and return `PaymentItem` otherwise. The statement-only and scroll-only branches below stay as they are. For ordering, I'll iterate the payloads in the order they arrive, which is probably oldest first, so the newest payload for a section is applied last and wins. I also need to update the KDoc and the inline comments so they describe the new behaviour.

Tests should check four things. A payment-only change yields `PaymentItem`. A payment-plus-statements change yields null, and so does a payment-plus-loading-flag change. A statements-only change still yields the statement payload. Applying two `PaymentItem` payloads in a row should leave the adapter holding the later invoice.